Callers that want to open a route with name/value params have to build a request and start it themselves, and there is no way to fill and launch a request in the familiar Intent style (putExtra, then start). I want one-line navigation with params, plus an Intent-like builder through Navigator, so call sites read naturally.

Today Navigator offers newRequest(path, params) that returns a Postcard, wrap for an existing one, and open(context, path), which ignores blank paths and navigates with no params. So any call that needs params has to spell out newRequest(...).navigate(context) by hand. I'll add a static navigate(context, path, params...) that keeps open's rule, returning quietly on a blank path, and then delegates to newRequest(path, params).navigate(context). I'm not changing open's signature, because its existing callers should keep working as they are.

For the Intent-style use, I'll add build(path, params...) that returns a YitIntent, which is a Postcard subclass with putExtra overloads and navigation methods. A factory on Navigator keeps one entry point, and leaves newRequest's return type alone. Tests should check that navigate with a blank path starts nothing, that params reach the started intent, and that extras set through build arrive too.